The shared hardware-key adapter in the calculator UI package does not build and routes keys to the wrong screens. It declares library callback interfaces (a crypto engine factory, a Cronet upload provider) that the app never uses, and it refers to a screen type that exists nowhere. Kinds it does not recognise fall through to the unit-price screen, so hardware keys from the discount, tax and unit-converter screens would fail there. The adapter should compile against the app's own types, and each screen that registers it should get its key input through its own handler.

Today ParcelFileAdapter implements KeyInputHandler, DateChangeListener, org.chromium.net.c_2 and InstanceFactory. Beside the UI callbacks it carries getInstance, which casts target to CipherSource, and b(), which turns a ParcelFileDescriptor into a FileChannel. In onKeyInput, kind 1 calls handleKey on CurrencyConverterFragment, kind 2 calls it on InputFragment, kind 4 on ModeController, and everything else casts target to UnitPriceFragment. The comment spells out that kind 6 is in that default group, even though one constructor hard-sets kind to 6.

I see two problems. The first is that the library-facing parts pull in types the app does not otherwise build against. InputFragment exists nowhere, and nothing constructs kind 2. The second is that DiscountFragment now registers ParcelFileAdapter(this, 3) as its hardware key listener, and the tax and unit-converter screens probably need kinds 6 and 7. With the present switch, all three would hit the UnitPriceFragment cast and throw. CurrencyConverterFragment also registers kind 1, and the method this adapter should call on it is onKeyPressed, not handleKey. That name needs a check against the fragment.

I don't want to delete the library callbacks and the kind-2 branch outright. I'll comment them out with a note explaining why, so they can come back if a real caller appears. The same goes for the imports they need. The interface list narrows to KeyInputHandler and OnBoundsChangedListener, which matches the onBoundsChanged override that stays. I'll add explicit cases: 3 goes to DiscountFragment.handleKeyTag, 6 to TaxFragment.handleKey, and 7 to UnitConverterFragment.handleKey. The default stays UnitPriceFragment. I'll also fix the comment so it lists the kinds that have their own type.

Other things need a look. Whatever the kind-6 constructor is given must really be a TaxFragment now. UnitConverterFragment needs a public handleKey(String). Any remaining HardwareKeyListener usages elsewhere should move to this adapter. A test should build the adapter with kinds 1, 3, 4, 6 and 7 and a matching target, and check that each call to onKeyInput reaches the right method with the input unchanged. A further check should confirm that an unlisted kind still goes to UnitPriceFragment.handleKey.